When a GIF sticker is selected on the timeline, the thin top and bottom highlight lines drawn for it land in the wrong place. They start at the last sticker drawn and end at that same sticker's right edge, rather than covering the selected sticker. With several stickers on the timeline, the user cannot tell which one is selected. The highlight should run exactly from the selected sticker's left edge to its right edge, wherever that sticker sits in the list.

In the draw code, the loop over mediaDatabase.getGifStickerList() computes stickerLeft and rightPos1 for each sticker. It calls setPaint(4) when anim_id equals selectedSticker and setPaint(0) otherwise, then fills the rect. After every iteration it also sets curLeftPos to stickerLeft. Later, when there is a selectedSticker and we are not drag-selecting and touchMode is CLICK, SLIDE or TOUCH, it draws the 1-pixel top and bottom lines in seekBarColor from curLeftPos to rightPos1. Both values are simply whatever the final loop iteration left behind. So the edge lines are only right when the selected sticker happens to be last in the list.

I'll record the bounds only in the selected branch. I'll add a curRightPos, initialised to 0.0f like curLeftPos. In the branch that calls setPaint(4) I'll set curLeftPos to stickerLeft and curRightPos to rightPos1, and I'll drop the unconditional assignment. The two edge drawRect calls will then use curLeftPos and curRightPos. I could instead recompute the position from selectedSticker.gVideoStartTime and gVideoEndTime, as the code just below does for leftPos and stickLen. Capturing the values in the loop is simpler, though, and it matches exactly the filled rect the user sees. One edge case: if no entry in the list matches selectedSticker, both values stay 0, so the lines collapse to zero width rather than highlighting a wrong sticker. A test should put the selected sticker first or in the middle of a multi-sticker list and check that the edge lines span only that sticker's rect.